The banner container is looked up with the IronSource SDK's resource id instead of the app's own layout id. That can fail to find the app's LinearLayout and crash when a banner is shown or refreshed. The banner should load into the app's own container.

Both branches of the banner code in AdManager look up the host LinearLayout with activity.findViewById(com.ironsource.sdk.mediation.R.id.linear). One branch runs when bannerLayout already exists and destroys it first. The other runs when no banner exists yet. That id belongs to the IronSource mediation library's R class, not to the app. Whether it has the same integer as the app's R.id.linear depends on how resources get merged, so the lookup can return null, and the next setVisibility or removeAllViews call throws. The container I actually mean is the one declared in the app's layout, so I switch both lookups to R.id.linear.

This probably needs the app's own R, which should be in the same package or imported; that still needs a check. I fix both call sites together, because fixing only one would leave the refresh path or the first-load path broken. A test should check that each path finds a non-null container, that it is hidden and emptied, and that it contains the new banner.